Under Robolectric, WorkManager is not initialized unless individual test classes do it by hand, and they guard it with isInitialized checks because another class may have done it first. The process lifecycle observer also does not get the start/stop events a device gives it, so app-lock behaviour on coming back from the background cannot be tested through real screens. The app itself should set up both, the same way in tests and on a device.

Today AppController registers itself with the process lifecycle and sets AppLockUtils.isFromBackground in onCreate. It does not make sure the androidx startup provider behind ProcessLifecycleOwner has run. On a device the manifest's startup provider is created before Application.onCreate. The test host probably creates that provider only when it is first resolved, so the lifecycle may never see activities start or stop. WorkManager has the same gap. Its startup initializer apparently isn't merged, so EventsTest and GroupsFetchTest each call WorkManager.initialize with the package name as the default process, guarded by isInitialized.

My plan is to make AppController a Configuration.Provider. It returns a configuration whose default process name is the package name, so WorkManager starts on first use in the app's own process. That lets both tests drop their manual setup. In onCreate I'll acquire a client for the package's ".androidx-startup" authority and close it right away, so the provider is resolved early wherever the host is lazy. On a device this should do no harm, because the provider already exists. Robolectric keeps one JVM across tests, so AppInitializer's singleton and ProcessLifecycleOwner's counters need resetting each test. That goes in a ShadowProvider registered in META-INF/services. A test should pin the real flow: set a PIN through the settings screen, send the home screen to the background and bring it back, and expect the lock screen.